The procedure that turns diamond armour into Yoichi hero pieces in the costume crafting menu works, but it is hard to read and maintain. Every slot lookup is wrapped in redundant casts and boxing, each player check uses a different numbered variable name, and the same menu gets two different names depending on where it appears. I want it tidied so it reads like hand-written code, while doing exactly the same thing. Chestplate, leggings and boots in slot 1 should still give the matching piece in slot 2, and slot 1's changed components should still carry over to slot 2.

Right now the procedure reads slot 1 of the player's open menu through `MhaModModMenus.MenuAccessor`. If it holds a diamond chestplate, it puts a fresh one-item Yoichi hero chestplate into slot 2. Otherwise it checks for leggings, then boots, in the same way. Any other item leaves slot 2 alone. After that, when both slots hold something other than air, it applies slot 1's component patch onto slot 2's stack. That logic is fine. The trouble is how it is written. Every lookup has the form `((Slot) _menu.getSlots().get(Integer.valueOf((int) (1)))).getItem()`, counts go through `setCount((int) 1)`, and each player binding has its own numbered name (`_plr23`, `_plr36`, `_plr49`, `_plr63` and so on). The menu is called `_menu` in the conditions and `_data` in the branches that write.

I plan to remove the noise without touching behaviour. Slot lookups become `_menu.getSlots().get(1).getItem()` and `.get(2).set(_setTo)`. Count literals lose their cast. Every player pattern variable becomes `_plr`, and the writing branches use `_menu` as well. Once nothing needs the explicit `Slot` cast, the `net.minecraft.world.inventory.Slot` import goes too. I will keep the if/else nesting and the `broadcastChanges()` calls as they are. Flattening the chain or pulling slot 1 into a local would be a bigger restructure, and it would change when the menu is re-read, which I do not want to do in a readability pass.

Dropping the cast and the boxing depends on what `getSlots()` returns. The old `Integer.valueOf` hints that it is probably keyed by `Integer`, and then passing `1` autoboxes to the same key. Removing the cast only compiles if the accessor's return type is parameterised with `Slot`. I still need to look at `MenuAccessor` to confirm both points before I rely on them. If it returned a raw type, the change would fail to compile.

Reusing one name for all the pattern variables needs a scoping check. A conditional expression introduces no pattern bindings into its surroundings, so `_plr` and `_menu` inside one ternary are not in scope in the next ternary joined by `&&`, or in the ternary used as the `applyComponents` argument. The old code already reused `_menu` across those same ternaries, so that part is proven. For the same reason, the `_menu` from an if-condition ternary does not clash with the `_menu` bound by `instanceof` inside the branch. I will still let the compiler confirm this, since a clash would show up as a duplicate-variable error.

The two `!= ItemStack.EMPTY.getItem()` comparisons stay exactly as they are. The `.copy()` on the freshly built stacks also stays, even though it does nothing useful, because this pass is about casts and names, not about reshaping expressions. Beyond the import, no other file should need changes. The comments already describe the behaviour and still fit.

A test should check that nothing observable has changed. A diamond chestplate, leggings or boots in slot 1 gives a count-one Yoichi chestplate, leggings or boots in slot 2. Any other item, or an empty slot 1, leaves the item in slot 2 unchanged. A non-player entity, or a player without a `MenuAccessor` menu, makes no changes. When slot 1 carries modified components, such as a custom name or damage, those show up on the slot 2 stack afterwards.